When the integral management screen is recreated, for example after rotation or after the system kills and restores the process, the tab content breaks. A fresh first tab is stacked over the fragments the system already restored. The tab the user had open is lost. The exchange and info tabs lose their connection to the top menu. Switching tabs also fails to bring back a hidden top menu. The screen should come back on the same tab with one copy of each tab and working menu behaviour.

Today initData unconditionally calls createFragment(0), adds fragments[0] and makes it currentFragment. After a configuration change or process restore, the support FragmentManager has already re-attached the fragments that were added before. So the activity adds a second MyRedCoinsFragment on top of whichever restored fragment is still visible. The fragments array starts empty after recreation. Selecting tab 1 or 2 therefore builds yet another instance instead of reusing the restored one. The restored RedCoinsExchangeFragment and IntegralInfoFragment also never get the activity set back as their top-menu listener, so their scroll-driven hide/show calls probably go nowhere.

I will reconcile with what the manager holds before creating anything. I walk getFragments(), which can return null and is guarded. I identify each fragment by type and slot it into fragments by its tab index, and I re-wire the callbacks through setTopMenuShowInterface and setMenuListener. The one that is not hidden becomes currentFragment and sets selectedTab. Only when nothing visible was restored do I fall back to the existing first-run path. Matching by type is better than giving fragments tags, because it works for instances already saved under the current untagged scheme. An instanceof check also skips null entries in the list without extra code. Whether the tab indicator UI follows the restored selectedTab still needs a look.

Separately, the tab switch only flips menuHidden and menuShown. If the menu is actually hidden, it stays off screen while the flags claim it is shown. Calling showTopMenu() there, which already exists in the class, keeps the state and the view in agreement.

A test should rotate the screen while on tab 1 and then check three things: there is exactly one fragment of each type, tab 1 is still visible, and a scroll in it toggles the menu. It should also check that switching tabs after the menu was hidden makes the menu visible again.